Solution sets of inequalities come out with blank ends. An interval that runs to infinity stores nothing for that bound, so anything that prints or reads the set sees a missing bound instead of −∞ or +∞. The numeric values of the finite bounds are also not recorded on the interval. Every interval the solver builds or checks should carry real infinity bounds and the values of its number bounds, without changing the set arithmetic. The endpoint flag on the membership test also reads backwards and should say whether closed ends count.

Right now the set algebra treats a null bound as infinity. `initialState`, `interval`, the number-to-point conversion, the complement builder, intersection, union merging and the periodic expansion all construct `IntervalExpression` directly and pass null for an unbounded end. The comparison helpers (`compareLower`, `compareUpper`, `maxLower`, `minUpper`, `maxUpper`, `isEmpty`, `touches`, `isPoint`, `contains`) read `getLowerBound()` and `getUpperBound()` and treat a null bound as infinity. That works internally, but the interval objects that leave the class have holes where the infinities belong, and their bound values are never filled in.

I want the stored intervals to hold the engine's real infinity nodes, while the algebra still reasons with "null means infinite". So I am splitting the two views. Construction goes through a single helper, `bounded`, which replaces a missing lower bound with `engine.negativeInfinity()` and a missing upper one with `engine.positiveInfinity()`, and records `valueOf` of each original bound via `setLowerValue` and `setUpperValue`. Reading goes through `lowerOf` and `upperOf`, which map an infinity node back to null. That means none of the comparison logic has to change. The other option was to teach every comparison about infinity nodes directly. That would spread the infinity check across a dozen places, and comparisons like `valueOf(lower).compareTo(...)` would fail on them. The null convention inside the class is already consistent, so I keep it.

The delicate part is `finite`. It has to recognise exactly the nodes the engine produces for infinity. I am keying it on `CellRules.isVariableOperator` or `CellRules.isFractionGroup`, which is probably how those nodes are shaped. I still need to check that a finite bound can never take one of those shapes. If one could, it would silently turn into an open end. `valueOf` is already called with possibly-null nodes in `isPoint`, so passing a null bound into it from `bounded` should be fine. In the union merge I pass `lowerOf(last)` and the upper picked by `maxUpper` through `bounded` again, so an infinite end is rebuilt fresh rather than reused.

The check that a state is all numeric bounds also needs to stamp the values. After it confirms each finite bound has a value, it sets both values on the interval. Intervals that arrive from outside therefore end up in the same shape as ones built here. For an infinite end this writes a null value, which matches what `bounded` does.

`contains` currently takes `strict`, where true means the endpoints never count. Callers think in the opposite direction, so I am renaming it to `inclusive` and inverting it. When it is true, a closed bound admits the endpoint. When it is false, only strictly interior points count. The membership behaviour stays the same for a given meaning, but every call site has to flip its argument, while the `BigDecimal` overload forwards its own flag unchanged. Any caller left unchanged would silently invert its endpoint handling, so those callers still need a look.

Tests should pin the following. The whole-line interval has infinity nodes at both ends and null values. A point built from a number has equal bounds with both values set. The complement of [1, 2] is (−∞, 1) and (2, +∞), with infinity nodes and correctly flagged closedness. Intersecting with or merging into an unbounded interval still gives the same sets as before. `contains` on a closed endpoint returns true with `inclusive` true and false with it false. An interval whose bound is an infinity node is never reported empty or as a point.